The MemberSDK callback classes in com.aliyun.alink.linksdk are being given shorter, consistent names: TaobaoInitCallback, TaobaoLoginCallback and TaobaoLogoutCallback, replacing the older *ResultCallback names. The login adaptor still refers to the old classes, so it will not compile once the rename lands. It needs to use the new names while init, login and logout keep behaving exactly as they do now.

TaobaoLoginBusiness wires the three MemberSDK entry points to callback wrappers. In init it sets the environment and calls MemberSDK.init with a TaobaoInitResultCallback. In login and logout it fetches LoginService from MemberSDK and calls auth or logout with a TaobaoAuthResultCallback or TaobaoLogoutResultCallback. Each wrapper is built with (this, callback), so it gets a reference back to the adaptor plus the caller's IAlinkLoginCallback. Those classes are being renamed in the linksdk package, so the imports and the three constructor calls here must follow. I only change which class each call site instantiates. The constructor arguments and the MemberSDK and LoginService calls stay as they are.

I could keep the old names alive as deprecated subclasses or aliases, but that leaves two names for one thing, which is exactly what the rename is meant to end. A clean switch is better. The auth callback is named TaobaoLoginCallback rather than anything with "auth" in it, which matches the adaptor's login method even though the underlying call is service.auth. I still need to search the project for other references to the old three names, such as other adaptors, tests or reflection-based registration, since anything missed breaks the build or fails at runtime. A test should confirm that init, login and logout still pass the caller's IAlinkLoginCallback through, so success and failure reach the caller as before.